The drill command gives items in two places: enchanted books and drill items. Each place has its own copy of the same loop, which adds the item to the target's inventory and drops anything that does not fit at the player's feet. The duplicated logic could drift apart, so a later fix might reach one path and miss the other. I'd like both give paths to share one piece of code, with no change to what players or admins see.

Right now the book path and the drill path each run the same sequence. They call target.getInventory().addItem with the item, loop over the values of the returned map of leftovers, and call dropItemNaturally at the target's location for each one. Each copy also has the same comment explaining why: nothing should be lost when the inventory is full. The logic is correct; it is just written twice.

I'll move it into one private helper in DrillCommand that takes the target Player and the ItemStack, and call it from both places. The comment goes onto the helper as its doc. A static utility class elsewhere is another option, but only this command uses the behavior, so a private method keeps it local. Everything around the two calls stays the same: how the book and drill items are built, the success messages to sender and receiver, and the audit log call in the drill path. The helper runs at the same point in each method as the loop did.

Edge cases stay as they are. With a full or partly full inventory, the leftover stacks are still dropped, and a single item normally gives at most one leftover entry. Any test should pin down the behavior, not the structure. With a full inventory, both the book path and the drill path should leave exactly one dropped item at the player's location. With free space, the item should land in the inventory and nothing should drop.